The reset-password flow shows a progress dialog by calling a three-argument method on AlertDialogs named createProgressDialog, passing an activity, a body string resource and a defaults mask. AlertDialogs has no method by that name, so the flow cannot be built. It needs that call to work and to show the same progress dialog as the rest of the app.

AlertDialogs already has createProgressDialogWithDefaults in two forms. One takes an activity and a body resource. The other also accepts a defaultsMask, ignores it and forwards to the two-argument form. The reset-password code calls createProgressDialog with those same three arguments, so the simplest fix is to add that name as another thin alias. It forwards to the two-argument form and drops the mask, just as the existing overload does. Renaming the call site would also work, but other callers may use the same name, and an alias keeps the dialogs identical. It needs @JvmStatic so Java callers can reach it as a static method on the object.

Because the mask is dropped, callers that pass different masks still get the same dialog. The KDoc should say so. A test should check that createProgressDialog returns the same kind of dialog, with the same body text, as createProgressDialogWithDefaults. It should also pass a null activity and check that the result matches what createProgressDialogWithDefaults returns for a null activity.